The microphone recorder breaks in two ways. A frame size larger than the recorder's minimum buffer cannot be delivered whole. Once the recorder fails to initialise, it stays broken, and every later start fails. Starting the mic should give full frames of the requested size and should recover cleanly after a failed start. Also, a stop issued from another thread should reliably end recording.

Right now AudioRecInit allocates m_in_bytes only once, at m_in_buf_size, which is the value getMinBufferSize returns. The array survives a stop. So if AudioRecStart is later given a sample size such as 6400, bigger than that buffer, each read is capped by the array and the callback never receives a full frame. I'll reallocate whenever the existing array is shorter than m_sample_size, sizing it to the larger of the two, so small frames still get the minimum buffer. On the start path, if m_in_rec is null or its getState() isn't 1, we return false but keep the dead AudioRecord. Because AudioRecInit only builds one when m_in_rec is null, every retry reuses the broken object. Calling AudioRecStop before returning releases it, and the next start builds a new one. I need to check that AudioRecStop tolerates a recorder that never started.

bRecording is written by the caller and read by the recording thread. Making it volatile ensures a stop is actually seen by the loop. A test should start the mic with 6400 against a 4000-byte minimum buffer and assert that the callback reports a length of 6400.